Several cinematic scenes have no camera framing yet: returning home through the rift or via the journal, the solar party, the three attunement rites (rite, forge, orrery), and the enrage and first-leap moments. Each of these needs a deliberate camera path so it plays like the other story beats. Without one, it breaks the pacing and looks unfinished next to the ritual and star-discovery shots.

CameraShots picks a camera per CinematicKind through a switch. Restoration, the rituals and ground arrival, and the star discoveries each hand off to their own motion class, with body as the anchor for restoration and the star discoveries. The newer kinds have no case. RitualMotion now produces poses for RIFT_HOME and JOURNAL_HOME, so the simplest fix is to add those two to the existing RitualMotion.camera group rather than write separate splines. That assumes RitualMotion.camera handles them, which I still need to confirm. SOLAR_PARTY goes to SolarPartyMotion.camera with 4.0 as the second argument. The three attunement kinds go to SovereignRitualMotion.camera with an index counted from ATTUNEMENT_RITE's ordinal, the same scheme the star cases use.

That ordinal trick only works if ATTUNEMENT_RITE, ATTUNEMENT_FORGE and ATTUNEMENT_ORRERY are declared consecutively in CinematicKind, and I need to check that. ENRAGE and FIRST_LEAP get a short inline two-key spline. It starts at body plus s·16 sideways, 6 up and 22 back, then pulls in to s·13, 7, 18 by key 40, looking at body plus 13 up, with the field of view easing from 62 to 58. The s factor probably mirrors the side of the shot. A test should check that each attunement kind maps to index 0, 1 and 2, and that no new kind falls through to the default.